In the project search screen, the callback parameters have names that don't say what they hold. There is paramValueBean for a list row in the adapter binder and for the page response in the success callback, and paramString for the failure message. These names make the code harder to read and maintain. Please give them clear names. Behaviour must not change.

In PhasellSearchProjectActivity, onBindData in the CommonAdapter gets a RowsBean named paramValueBean. The body never uses it and reads dataList.get(position).getProjectName() instead. In the RxCallBack, onSuccess gets the PhasellListBean under the same name paramValueBean. It checks that value and its rows for null, and returns early if either is null. If both are present it clears rowsBeanList and refills it from a HashSet. onFailed takes paramString, ignores it, and shows the "网络异常" toast. Giving two different types the same parameter name is confusing, and neither name tells the reader anything.

I'll rename the parameters in onBindData and onSuccess to bean, and the one in onFailed to msg. Each name is scoped to its own anonymous-class method, so bean in the adapter and bean in the callback don't clash. The null check and the getRows() call in onSuccess have to follow the rename. I'm leaving the rest as is. That includes onBindData reading from dataList rather than from its parameter. Changing what it reads could change behaviour if the adapter's list ever drifts from dataList, and that would be a separate question. Since only the names change, the rename adds nothing new for a test to pin down, and existing behaviour should be unaffected.